When a user pulls to refresh the subjects tab of the knowledge collection list and the server can't be reached, nothing tells them what went wrong. The tab should show the standard network-error message in its tips area, as other failed loads do.

Today the subjects request in FragmentKnowList only handles one case: a successful reply with a body. Its onFailure is empty. An unreachable server therefore never reaches onFail, so the tips view stays blank. Replies that carry a nonzero error_code are treated as success. A null response_params makes array.size() throw. I'll route the transport failure to onFail with RespHandler.NETWORK_ERROR. An error body goes to onFail with its error_msg. A null array becomes an empty list instead of a crash. FragmentArticleList has the same callback shape and gets the same handling, with its own test. The tab-loading loops in KnowCollectListActivity and KnowledgeListActivity get the same null guard for response_params.

The test belongs in KnowCollectListTest. It signs in, launches KnowCollectListActivity, takes tab 3 as a FragmentKnowList, stops the server, and pulls. It then checks that tv_tips reads exactly RespHandler.NETWORK_ERROR. The pull needs a shared helper in KnowTest. That helper sets the SwipeRefreshLayout refreshing, calls the activity's onRefresh, and waits until the spinner stops. This probably relies on onFail ending the refresh; I should verify that, otherwise the wait never finishes.